RegionTouchHandler does not build against the current PanZoomView library. That library now exposes its touch callback as PanZoomView.TouchEventHandler, with an onTouch method that takes a BaseImageView.ViewState. Nail region taps must keep reaching the listener. The handler should also compile and behave the same way RegionTouchListener does.

RegionTouchHandler implements PanZoomView.e and overrides two methods named a. One takes a single MotionEvent and is empty. The other takes a View, two MotionEvents and a BaseImageView.g, and does the region hit testing. It passes the event through when regions or listener is null. The interface has been renamed to TouchEventHandler, its touch method is now onTouch, and the mode parameter type is BaseImageView.ViewState. RegionTouchListener is being moved to that same shape. The callback types have to match, otherwise this class will not compile.

I only change the declarations. I swap the implemented type, and the four-argument method becomes onTouch with a ViewState parameter. Its body stays as it is. The one-argument a(MotionEvent) no longer overrides anything, so I drop its @Override annotation, just as onMotionEvent loses its annotation in RegionTouchListener. I keep the method instead of deleting it, in case something still calls it, which I still need to check. A test should confirm that null regions or a null listener still make onTouch return false, and that a tap inside a region still reaches onRegionTap.